Several test classes each keep their own private copy of the same helpers: finding a document's grid item, waiting for it to appear, and tapping a main-menu entry. The copies have already drifted apart. I want one shared version so every test finds items and uses menus the same way.

FilesJobsTest has private item, findItem and menu helpers. CloudSyncTest has near-duplicates. Its findItem skips the ThumbnailItemView instanceof check. Its menu only asserts that the entry is enabled, not that it is visible. ScanJobsTest inlines its own grid loop inside a waitUntil. All of these tests already extend AppTestBase, which holds settle and waitUntil, so that is the natural home. A separate utility class would need main passed around, and nothing else is gained.

I'll move the stricter FilesJobsTest versions into AppTestBase as protected methods, with the IdRes import. Then I'll delete the copies in FilesJobsTest and CloudSyncTest. In ScanJobsTest I'll replace the loop with item(added.get(0)).clickableImage.performClick(), keeping the visibility assertion on the grid.

CloudSyncTest now gets the stricter checks, so its menu calls must target entries that are visible as well as enabled. That needs a run to confirm. FilesJobsTest still uses item and select, so it must compile against the inherited methods. Any unused imports left behind need a look.